Decoding escaped text in ChannelParameterRecord goes wrong when an escaped backslash sits just before an r, n or quote. For example, backslash-backslash-n comes back as a backslash plus a newline instead of a backslash plus the letter n. Stored values must decode to exactly what was escaped.

After the loop that collapses the SM/VM/FM mark combinations, the method undoes the escapes with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, and finally the double backslash. The comment says putting the double backslash last avoids creating new pairs. But the order does not fix the real problem. Each replace scans the whole string on its own, so in backslash-backslash-n the earlier backslash-n replacement matches the second backslash plus the n before the double backslash is ever seen. You get a backslash and a newline. No ordering of independent replaces can handle both cases, because the string needs to be tokenised from the left.

So I want one left-to-right pass that consumes each backslash together with the character after it. The project probably already has such a routine in ExclusionCodeClass.unescape, and I will reuse that instead of writing another copy. It lives in an unrelated records package, so I fully qualify the reference. I still need to check how it treats an unknown escape and a lone trailing backslash, and whether the four escapes it handles match these exactly. Tests should cover backslash-backslash-n, backslash-backslash-quote and backslash-backslash-r decoding to a backslash plus the literal character. They should also confirm that plain escapes still decode and that text with no escapes comes through unchanged.